The draft managers publish project-change and upgrade-progress notifications, and deserialize draft and project JSON, through types with meaningless names: `c_2`, `b_2` and `p_2`. A reader cannot tell that a call publishes an event, or that an anonymous class captures a generic type for Jackson, without tracing these types elsewhere.

I want this manager to use the standard event bus and Jackson types directly, with the same behaviour:
- the same events fire at the same points;
- drafts and projects still load as correctly typed lists and objects.

The goal is code that can be read, searched and maintained.

Today this manager relies on three opaque names. It publishes `ProjectChangedEvent(1)` and `UpgradeProgressEvent` by calling `c_2.c().l(...)`. It builds anonymous subclasses of `b_2` to pass a generic target type into `JsonUtils.fromJson` and `JsonHelper.INSTANCE.parse`, for example when reading the `projectInfoPath` and `draftConfigPath` lists. It marks the static `getUploadRatio` with `@p_2`. What these three types are is unclear from their names. Their usage reads like a singleton event bus with a post method, a Jackson-style type token, and an ignore annotation from the Jackson annotation package. That mismatch between name and role is the whole problem: the behaviour is probably fine, but nobody can see what it is.

I want to spell those roles out with the real APIs:
- `EventBus.getDefault().post(...)` for every event publication;
- `TypeReference<...>` for every type token;
- `@JsonIgnore` for the annotation.

I considered keeping the aliases and adding comments, or hiding them behind a small helper of our own. Both keep a layer of indirection that adds nothing. The sibling managers (`MvProjectManager`, `AiExpandDraftManager`, `AiProfileProjectManager`) are moving to the same calls, so using the library types directly keeps all managers consistent.

The main risk is that the replacement is not exactly equivalent, so I need to confirm two things:
- **Event bus instance.** `c_2.c()` must hand back the same process-wide bus that `EventBus.getDefault()` returns. If it were a separately built instance, subscribers registered elsewhere would stop receiving `ProjectChangedEvent` after this change.
- **JSON helper signatures.** `JsonUtils.fromJson` and `JsonHelper.INSTANCE.parse` must accept a `TypeReference`. If `b_2` were a distinct class rather than the Jackson type, those helpers' signatures would need a look too.

The `@JsonIgnore` on a static method should be inert to Jackson either way, so keeping it preserves whatever intent was there without changing serialization.

Every publication site keeps its position and payload. That covers:
- creating and updating drafts;
- the submit-state update;
- the deletions, including `deleteByTaskId`;
- the end of the legacy upgrade loop, after `KEY_DRAFT_UPGRADE` is written;
- the per-draft progress report.

The progress fraction remains `migratedCount * 1f / drafts.size()`. I am not touching the existing behaviour around a null draft in the project lookup, which the catch turns into null. This task is only about naming.

Beyond this file, the three other managers need the same substitution, and they may need fully qualified names or a new import. The unrelated packages `lt` and `m6` should then have no remaining references from these managers. Whether they can be dropped from the build still needs a look across the rest of the project.

A test should pin down observable behaviour rather than the names:
- Deserialize a config holding several drafts and assert that each element is a real `AiDreamDraft`, not a generic map. This proves the type token still carries the element type.
- Do the same for the project info list and a single `AiDreamProject`.
- Register a subscriber on the default bus, save and delete a draft, and assert that one `ProjectChangedEvent` with type 1 arrives each time.
- Run the upgrade over four legacy drafts and check that the reported fractions step up to 0.75 on the third and 1.0 at the end.